Changing the account's phone number has no check that a user who types two valid numbers, the old one and a different new one, gets past the number checks and is asked for the verification code. A regression there could leave users unable to change their phone, so the flow needs coverage.

The account tests cover the code-login screen, including a wrong code that leaves the access token empty. They do not cover the route from that screen to the phone-change screen. The link is tv_account_login on VerificationCodeActivity, which probably opens ChangePhoneNumActivity when the screen is started with an "action" extra that carries the current number. The change screen has et_old_phone, et_new_phone and txt_submit. Its checks probably reject an empty number, a malformed one, or a new number equal to the old one. A happy-path test that confirms a valid pair reaches the code step is still needed.

I'll reuse the existing helpers: codeScreen with an Intent whose "action" is 13700000020, EnvApp.openByTap to reach ChangePhoneNumActivity, and click for submit. Both numbers are well-formed and different, 13700000020 and 13700000021, so the only thing still missing is the code. The test then asserts that the latest toast is exactly "请输入验证码", which shows the number checks passed. The new test needs the ChangePhoneNumActivity import. Nothing else in this file needs to change.